The period-start tip in YimaView decides between the delay, ahead and on-prediction-day popups by comparing pStartStatus against bare integers 2, 3 and 4. The numbers are opaque and can drift from what the analysis code means by them. The checks should read by meaning, consistent with the rest of the menstrual analysis code.

Right now YimaView takes the result of analyzeStart() and shows a type-5 popup in two cases. When pStartStatus is 2 or 3, the text is either the delay or the ahead string, picked by comparing with 2, followed by the day count and "天". When the status is 4 and dm.day is 0, it shows a separate tip. Someone reading this has to remember that 2 means delay, 3 means ahead and 4 means landing on the predicted day. AnalysisTextHelper, MenstrualAnalysisManager and PeriodAnalysisHelper repeat the same mapping on their own.

I'll use the named constants on MenstrualAnalysisModel (P_START_DELAY, P_START_AHEAD, P_START_AT_YUCE) in place of the literals. The other callers are moving to named constants on MenstrualAnalysisModel at the same time, so one definition governs every reader. I'll keep the behaviour exactly as it is, including the day == 0 guard and the order of the branches. A test should check that each constant still equals the integer it replaces, so that no popup changes.